Comments across the codebase still explain visibility calls by their raw integers ("8 is GONE", "0 is VISIBLE"). The calls already use View.GONE and View.VISIBLE by name, so those notes are redundant noise. They should be dropped and each comment should keep only what it says about behaviour.

In BusinessDirectoryConfirmCnpjFragment, the comment above the maskedCnpj check says a known CNPJ hides the education view "(8 is GONE)" and that it is otherwise shown "(0 is VISIBLE)" with a learn-more link. The code beneath it already calls setVisibility(View.GONE) and uses named constants. The integer glosses only help someone reading raw numbers. Here they repeat the code and could mislead if a call ever changes.

I'll reword the comment rather than delete it. It still explains something the code doesn't show at a glance: the branch depends on whether setupViewModel.maskedCnpj holds a value, and the shown case carries a learn-more link. I'm leaving the hint comment about replacing "#" with "0" alone, because that is about the mask, not visibility. Many other files have the same kind of gloss, so I'm cleaning them in the same pass. Where a comment only gave the integer mapping, I'll remove it whole. Only comment text changes, so no behaviour changes and nothing new needs a test.